The GraphQL response adapters in app.graphql.adapter2, including the fixture commentary adapter, do not build. They import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short package names that do not match the Apollo Kotlin 3 API or the Kotlin runtime the project depends on. I want these adapters to compile against the real libraries so the app can parse fixture commentary, a fixture id plus its list of events, and serialize it back.

The fixture commentary adapter implements Adapter, reads the keys in FIXTURE_KEYS ("fixtureAPIId", "commentary"), and builds a FixtureCommentary from them. Its imports refer to packages named api, json and runtime. Those do not line up with where Apollo 3 keeps its API classes and JSON reader and writer, or with where Kotlin's Intrinsics lives. So the class cannot resolve its supertype or its parameter types. The fix is to import everything from com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics, as I am doing in the sibling adapters such as FixtureAdapter12, MyContestListAdapter and NotificationListAdapter.

Once the types are real, the reader and writer calls probably surface java.io.IOException as a checked exception to Java callers. Rather than wrapping each call in try/catch and rethrowing as something unchecked, I declare throws java.io.IOException on fromJson and toJson. That keeps the failure mode the same as the library's and matches the other adapters. The sibling adapters also needed their reader and writer calls renamed to selectName, name, beginObject and endObject. This file's bodies still need a look for the same short method names. A leftover "api.Adapter" in the @Override comments is harmless.

Other adapters in the package and elsewhere still need the same import move; I'll grep for the old package names. A test should round-trip a FixtureCommentary through toJson and fromJson. It should check that fixtureAPIId comes back as the same numeric value and that the commentary list keeps its order. The first goal, though, is simply that the module compiles.